The episode screen's tests only cover downloading through the options menu, checking that the cache file exists and the status reads "Downloaded". Nothing checks the download play mode, where pressing play with the play mode preference set to download should fetch the episode into the cache first and then play it from there. That path is what users on the download setting rely on, so a regression would go unnoticed. The suite should cover that flow from start to finish. The plain streaming test should also check that pausing works after playback starts.

The streaming test opens the episode activity and clicks play. It asserts that `AudioService` is playing EPISODE2. It then calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.download` and checks three things: `AudioCacheService` reports the episode expired, the cached file exists, and `R.id.status_text` shows "Downloaded". That proves a manual download lands on disk. It proves nothing about playback coming from the cache, and nothing about the play-mode setting. It also leaves the player playing, so the test never checks the controls after playback starts.

I'll split this in two. The streaming test ends by clicking `R.id.pause` and asserting `isPaused()`, which makes it a complete play/pause check. The download assertions move to a new test that writes the play mode preference as "DOWNLOAD" into the default shared preferences before any activity is built. The activity or service probably reads that setting when play is pressed. I'm not reusing the menu path because it is not how a user on download mode starts listening. Pressing play is, and the test should go through the same route.

Some state needs care. `Podcast5864_PlaylistManager` probably holds the current playlist statically, so I clear it before building the list activity to keep state from leaking between tests. The cache service probably checks external storage before it writes. Robolectric may not report storage as mounted by default, so `setUp` sets it to `MEDIA_MOUNTED` through `ShadowEnvironment` for every test. I still need to confirm the service actually checks that. Once the menu call is gone, the `RoboMenuItem` import goes too.

The new test needs to pin down the whole sequence. After play is clicked and things settle, the cache holds EPISODE2 and its file exists, and the player's current item is EPISODE2. The player must also be playing and `isCachedPlayback()` must be true, checked together in one assertion. A stream that merely plays while a download runs on the side must not pass.